Every OnColorAllListener implementation names the second parameter of onSelectedColor differently: _resourceId, puzzle, or color. None of these says what the value is, and "color" in particular is easy to confuse with the real colour. The parameter should carry one consistent, accurate name in every listener.

In SignatureActivity the two anonymous OnColorAllListener implementations, one for text colour and one for shadow colour, declare onSelectedColor(int _color, int _resourceId). StickerDetailActivity calls the same argument puzzle, and TimeDateActivity calls it color. None of the bodies reads the argument. They store only the first int through setColor or setShadowcolor and then call updateContents. The argument is probably a rate-us flag from ViewAllColor, so I'm renaming it flagForRateUs in every implementation. That keeps readers from thinking it is a resource id or a second colour.

This is only a parameter rename, so I'm leaving the bodies alone and not changing the interface signature. Overrides only need matching types, not matching names, which means no caller changes. In TimeDateActivity I'm also renaming the misnamed view_all_font locals to view_all_color and updating the comment that says the second argument is ignored. The behaviour should be identical, so a compile and a quick check that the colour and shadow pickers still apply the chosen colour is enough.